When the system recreates a tabbed list screen, for example after a configuration change, the tabs can come back empty or fail to load their data. Examples are the plan order list, the ticket screens and the wallet records. A recreated screen should show the same rows in each tab as it did before, so users don't lose their lists after rotation or process-driven recreation.

The existing tests only build a screen once and check its tabs. Nothing covers what happens when the activity is destroyed and recreated. With a ViewPager backed by a fragment adapter, the fragment manager restores the old tab fragments by their "android:switcher" tags instead of asking the adapter for fresh instances. Any state the activity pushed into its freshly constructed fragments is therefore probably missing from the restored ones. The same applies to references the activity keeps to them. The likely result is a tab that never loads its rows or loads the wrong kind. Fixing this probably means the tab fragments read their type from arguments, and the activities stop holding stale fragment references. Those sources still need a look.

For the plan order list I want a test that creates an unpaid plan and builds PlanOrderActivity through Robolectric's ActivityController. It then calls recreate and awaits exactly one row on page 2, which must show "待支付". That pins down both that the restored fragment fetches data and that it stays on the correct tab's filter.